The IM message listener in ImUtil persists incoming messages through a DB helper method that has been renamed elsewhere in the project. Incoming chat messages, including voice messages, should keep being stored in the local message database after the rename, and the code should compile.

In ImUtil's message handling, two places build a msg record and hand it to IMMessageDbHelper.getInstance(HSingApplication.getInstance()).insert(msg). The first sets speak_id from the conversation peer, read to 0 and msg_id from getMsgUniqueId. The second does the same and also sets isSound when the element type is TIMElemType.Sound. The helper's API is moving to insertMessage, in step with other renames across the codebase such as GiftManager's loadWalletInfo and the EventBus.Event fields. So the old call probably no longer resolves.

I'll switch both call sites to insertMessage and leave the field setup and the surrounding try/catch alone, so the stored data stays the same. Other callers of the old insert likely need the same update, and I still need to check that. A test should check that a received text message and a voice message each end up with one row, with read 0 and isSound set correctly.